On the My Collection screen, pull-to-refresh and load-more ignore the selected tab. If the user is on the album tab and refreshes or scrolls, the list reloads with the wrong category. Refresh and paging should stay on whichever tab (single tracks or albums) is showing.

Right now the tab switch calls presenter.loadCollection(type, true, false) with the tapped tab's type. onRefresh and onLoadMore, though, pass presenter.getFirstPage() as the first argument. That value probably isn't the tab type at all, so a refresh or load-more on tab 2 asks for the wrong category. In the load-more case, the second argument being false means showCollect appends, so wrong items likely get mixed into the album list. The fix is to have the activity remember the tab: a field that defaults to 1 (single tracks) and is set to type when the tab switches. Both callbacks then pass that field.

I'm keeping the state in the activity instead of asking the presenter, because the activity already owns the tab UI. What getFirstPage really represents, and whether other callers rely on it, still needs a look. A test should switch to tab 2, then refresh and load more, and assert that loadCollection receives 2 each time. Before any switch, it should receive 1.